The review list has two problems. Liking or unliking a review, or deleting one, sometimes refreshes or animates the wrong row. A hardcoded offset for the header is assumed in one place and no offset at all in another, so the list goes out of sync when the header is absent, or after a delete. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead. Retrying then skips a page. Both problems should be fixed so row updates land on the correct item and a failed page load can be retried cleanly.

The like and unlike callbacks look up the item with getItem(position), which takes a data index. They then call notifyItemChanged(position + 1), which assumes exactly one header row from initView's addHeaderView. The comment says as much. The delete callback removes from mAdapter.data at the same data index but calls notifyItemRemoved(position) with no header offset at all. So deletion always notifies one row too high whenever a header exists. The like path is wrong whenever the header isn't there, since initView probably adds it only conditionally. The adapter already exposes headerLayoutCount, and adding that to the data index gives the real adapter position in every case. I'll use it in all three places rather than keep a literal 1, and adjust the comment to match. In the like callbacks, which run inside the adapter, it is headerLayoutCount. In the delete callback it is mAdapter.headerLayoutCount.

Separately, besides calling super.requestError, requestError only hides the animation and closes the activity's loading dialog. If the error came from a load-more request, loadMoreModule stays in its loading state and mPageNo keeps the increment made before the request. The next attempt would fetch the following page. When loadMoreModule.isLoading is true, I'll decrement mPageNo and call loadMoreFail(), so the footer shows its retry state and a retry asks for the same page. Errors from a refresh or first load aren't in a loading state, so they leave the page counter alone.

Tests should cover these cases. A like with and without a header refreshes the tapped row. Deleting the first data row with a header removes that row and not the header. A failed second-page load puts the adapter into load-fail and a retry requests page two again.